Graph2D still depends on the graph package's generic list and cursor types (app.graph.ItemList and app.graph.Cursor), and it takes Point from app.model. Those general-purpose containers and geometry types now have homes outside the graph and model packages. Graph2D should use those shared types throughout: in its fields, its constructor and its public accessors. Otherwise the table layer stays tied to classes that no longer belong in the graph package, and callers working with the shared collection types cannot use Graph2D's cursors directly.

Graph2D keeps its registered input modes and view listeners in two ItemList fields, modes and viewListeners, which init creates. Several public methods hand out iterators over these as app.graph.Cursor. getModes and getViewListeners return the list cursors directly. getSelectedLabels builds a fresh ItemList, with edge labels placed ahead of node labels, and returns its cursor. The subgraph constructor also takes a Cursor describing which nodes and edges to copy. Point is imported from app.model. All of this ties Graph2D to the graph and model packages for things that are really general-purpose utilities.

The fix is to move Graph2D to the shared types: ObjectList and ListCursor from app.base, and Point from app.geom. The fields, the local list in getSelectedLabels, the loop variables in initializeModes and updateModes, the constructor parameter and the three accessors' return types all switch over. I am choosing a straight type swap over adding adapter methods that wrap the new cursor in the old Cursor interface. The old types belong to code that is moving out, and keeping both around in the public surface would only leave callers confused about which one to use. The iteration idiom Graph2D relies on (ok, current, next) and cursor() on the list probably carry over unchanged to ListCursor and ObjectList, but I still need to check that against app.base.

This changes public signatures. Anything that calls getModes, getViewListeners or getSelectedLabels and stores the result in a Cursor will need updating. So will anything that passes a Cursor into the Graph2D(Graph2D, Cursor) constructor. The super call into LayoutGraph passes subgraphDescriptor straight through, so LayoutGraph, and probably Graph above it, must accept a ListCursor too. That has to happen in the same change set or this file will not compile. Other users of app.model.Point and the old ItemList elsewhere in the project need the same treatment, and I should search for them rather than assume.

For edge cases, the behaviour should be identical. Modes are still initialized and updated in registration order. Empty mode and listener lists still yield cursors whose ok() is false straight away. getSelectedLabels must still put edge labels before node labels and return an empty cursor when nothing is selected. The subgraph constructor should still carry over only the default realizers and start with empty modes, listeners, view, URL and change listener. The stray NodeRealizer.abort reads in these methods have an unclear purpose. I leave them as they are.

Tests should pin down a few things. getModes should return the registered modes in order. initializeModes and updateModes should reach every mode once, in that order, with the arguments updateModes receives. getSelectedLabels should list selected edge labels first, then node labels, and should give an empty cursor for an empty selection. Building a Graph2D from another graph with a ListCursor subgraph descriptor should copy exactly the described elements and keep the default realizers. A compile of dependent modules is the real guard for the signature change.